The geo/location manager class has small readability problems. The parameter of `setGeoListener` is misspelled as `listene`. Several places spell out fully qualified Android class names (`android.os.Build`, `android.content.res.Configuration`) inline instead of using the short names. This makes the code noisier and inconsistent with the rest of the class. Tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same listener assignment, the same API-level check around the map animation, and the same orientation results.

`setGeoListener` takes a parameter named `listene` and assigns it to `_geoListener`. The name is just a typo, but it shows up in IDE hints and generated docs, so I rename it to `listener`. Nothing outside the method can depend on a Java parameter name, so no callers need to change.

Two other spots spell out fully qualified names. The visibility toggle, where the map fragment's view is shown and animated, checks the SDK level against `VERSION_CODES.N` using `android.os.Build`. The orientation helper reads the display rotation and compares `config.orientation` against the landscape and portrait constants using `android.content.res.Configuration`. I switch both to the short names `Build` and `Configuration`. The comparisons and return values stay the same. For rotation 0 or 180 with a landscape config, and for rotation 90 or 270 with a portrait config, the helper still returns landscape; otherwise it returns portrait.

For this to compile, the file needs imports for `android.os.Build` and `android.content.res.Configuration`. The variable `config` is probably already typed as `Configuration`, which would mean that import exists, but I still need to check the import block for both. I also need to make sure no other class called `Build` or `Configuration` is imported or nested here, since that would silently change what the short names resolve to. A full compile is the main check. Beyond that, a test of the orientation helper should pin down all the rotation and config combinations, so the return values are confirmed unchanged after the rewrite.